The article-detail test for article 801 does not hold up. On this screen the comment list shares space with the article page, so under the test runner the list gets almost no height and its rows never lay out. Checks on comment text, such as a stored reply, are therefore unreliable. The tag on the page now reads "#考研政治", but the test still expects plain "考研政治". The test should open the article in a way that lets the comments show, and its expectations should match what the page really displays.

At present the test opens InformationDetailActivity for article 801 in two places, with a 3000 ms wait, through Screens.open. It then checks the texts on the screen: the title, the author "教研组", a comment, and the tag. The refresh_layout holding the comment list sits beside the article page. Probably because of that, it has too little height in Robolectric for the RecyclerView to bind any rows. As a result, the comment texts the test depends on, on the first open and especially when the activity is opened again, may never appear.

I will pull the open into a private helper, article(). It opens the activity and then sets the refresh_layout height to 1200 and calls requestLayout, with a comment saying why. Changing the production layout just for a test seemed wrong. Scrolling the page inside the test also seemed fragile. A fixed height on the test side keeps the fix local, and both call sites use the same helper. The tag expectation becomes "#考研政治", which is how the tag renders now.

On the second open, the comments load asynchronously. So before checking tv_likes2 and the absence of the deleted comment, I wait with Screens.until until "谢谢分享" appears. If I did not, the check that the deleted comment is gone could pass only because nothing had loaded yet. The test should still establish three things after reopening: the like count is "1", the reply is kept, and the deleted comment is gone.